The home screen's list no longer tracks the width it is actually drawn at. It reads the screen width through a shared helper, and its list view is still named viewComponentsRecyclerView in code even though the layout now calls it recyclerView. The home fragment and its layout-change listener should use the width the current configuration reports, so sections refresh when the window width really changes, for example in split screen. Both should also reference the list by its new name so the screen builds and behaves consistently.

Today `setupHomeContent` stores `getScreenWidthDp().toInt()` in `recyclerWidth` when it builds the adapter. `LayoutChangeListener` reads the same helper on every layout. It records the new value and then calls `refreshSections()` on the `MembershipSectionAdapter`, only when `recyclerWidth` is non-zero and differs from the new value. Both places also go through `binding.viewComponentsRecyclerView`. The layout binding now exposes that view as `recyclerView`, so every reference in the fragment has to move: the scroll-direction lock, `setHasFixedSize`, the adapter assignment, the layout-change listener and the layout manager. The listener needs the same rename.

For width, I'll read `resources.configuration.screenWidthDp` in both places rather than keep the helper. The configuration value is already an int, which removes the `toInt()` truncation. It is also probably the width the window is laid out at, which a display-based helper may not report in multi-window. The baseline and the comparison must come from the same source. If only one side switched, the two numbers could disagree by rounding alone, and the first layout would trigger a spurious refresh. Once neither file uses `getScreenWidthDp`, its imports go too. Whether other callers still need the helper is something to check before touching it.

One edge case matters. `screenWidthDp` can be undefined, which is 0, and 0 is already the listener's "unset" marker. A 0 baseline keeps the listener from ever refreshing. That is harmless but worth knowing. A test should pin the cases the comments describe. The baseline is recorded on render. A change from 360 to 640 refreshes exactly once. Later layouts at 640 do nothing. A zero baseline never refreshes.